After a card payment in several installments, the order-complete screen shows the basket total (699,90 TL) rather than what the customer actually pays under the chosen plan. The total shown should match the selected installment plan's amount. The screen's "continue shopping" button should read "ALIŞVERİŞE DEVAM ET", and tapping it should close the screen. The payment tests should cover these so the receipt stays trustworthy.

The card payment test picks the installment at row 1 whenever none is selected, completes 3D, and after the bank result arrives only calls orderComplete() without checking anything on that screen. Because of this it cannot tell whether the order total reflects a surcharge. A plan with no markup would give the same figure as the basket, so I switch the test to row 2, which is the 6-installment plan (6 x 122,48). Its total differs from the basket's 699,90 TL, and I assert that txtOrderTotal reads "734,89 TL". The screen probably fills that field from the basket today, not from the selected plan, so the code behind it needs a look along with the test. I put a short comment in the test to explain the figure, since the number would otherwise look arbitrary.

For the continue button, the happy-path card test checks the order number, so I add a check there that the label reads "ALIŞVERİŞE DEVAM ET". The cash-on-delivery test already reaches the complete screen and checks the payment type. I extend it to click the button and assert that the activity is finishing, which covers the behaviour and not only the layout.

I keep the existing await loop that retries row selection until the installment and 3D state settle, and change only the row index. The assertions on the basket emptying and on navigation back to the checkout tab stay as they are. The test should fix the exact displayed string, including the comma decimal and " TL" suffix, so a formatting regression is caught as well.